The workout instruction screen's Java helpers, including the app-bar scroll listener AppBarOffsetListener, cannot read the activity's workout and adapter as plain fields, and have no way to ask the activity for the header and toolbar views they change. The bottom download button also only binds if that view is a FrameLayout. Java callers should work, and the button should bind regardless of its container type.

Right now workoutVo and adapter are Kotlin properties, so Java code only sees getter and setter methods. Callers like AppBarOffsetListener, and other Java code that probably reads these directly, expect plain fields. Marking both with @JvmField exposes them as public fields without changing any Kotlin use. The same pattern is needed elsewhere, such as workoutIds in WorkoutFragment, hasSelection in GuideFocusFragment and the unit fields of UnitSetPickerDialog. The scroll listener also needs the header and toolbar views. I'd rather add one small public lookup by id, backed by findViewById, than store a separate field for each view.

The lookup of bottom_btn_ly is typed as FrameLayout. If the layout ever uses a different view type for that id, the cast fails and onDownloadClicked never gets bound. The click helper t3_2.a only needs a View, so I'll ask for a View. A test should check that the download button starts onDownloadClicked, and that Java code can read workoutVo and adapter as fields.